The phone-number change screen no longer builds. The activity it belongs to has renamed its custom-keyboard helpers and its stored country name and code, and the view still refers to the old names. Both the phone and verification-code fields, and the country chooser, must keep working exactly as now. That means the same keyboard appearing on touch, the same chooser conditions, and the same request code, all under the activity's current naming.

Right now this view calls initPhoneKeyBoard and showPhoneKeyBoard on its activity for etPhone and etVerificationCode. The touch listeners show the custom keyboard and then return false, so the edit text still handles the touch for cursor placement and focus. The country chooser reads ModifyPhoneActivity.name and ModifyPhoneActivity.code. The keyboard and country members are being renamed across the activities: RegisterStepView is moving to initKeyboard and countryName/countryCode in the same pass. That leaves these references dangling.

The fix is to point the calls at the new names and nothing more. Both fields get initKeyboard. For the show call, this activity's variant is probably showKeyboardFor. The register screens use showKeyboard, showNumberKeyboard and showAbcKeyboard, so I still need to check which method this activity type actually declares. I could add the old names back as wrappers, but that keeps two vocabularies alive, and the other views are already switching. Renaming at the call sites is cleaner.

The chooser conditions stay as they are. If countryName is set but countryCode is null, nothing opens. If countryName is null, the chooser opens with "中国". Request code 600 also stays, because the activity's result handler must match it. I am not touching that logic here. A test should confirm that tapping each field still brings up the keyboard and leaves focus and the cursor in the field. It should also check that the chooser opens, or does not, under the three name/code combinations.